When the caller ends a simulated call with a key such as volume-down, the call screen closes, but ring and clip events that were already queued still fire afterward. The phone keeps ringing with no screen visible. Once the screen is gone, no ring or recording playback should continue.

DefaultCallViewActivity posts its ring and clip steps through a handler with delays. A key press ends the call and finishes the activity. Nothing clears the handler's queue when the activity is destroyed, so delayed messages still run against `ring` after the screen is gone. The fix belongs at the lifecycle point, in onDestroy. Removing callbacks only on the key path would miss other ways the screen can finish. In onDestroy I clear all callbacks and messages by passing null to removeCallbacksAndMessages. Clearing by specific runnables would break as soon as someone adds a new step. One edge case: if onCreate bails out because there is no record, handler is never set, so I guard against null.

The test opens a record, advances two seconds until the ring is playing, and sends volume-down. It then asserts that the screen is finishing, drives pause, stop and destroy, idles the main looper for five seconds, and asserts that the ring is no longer playing.